The utilities screen is out of step with its event handler and the progress overlay helper. Events from the view model have to reach the activity, so that the overlay hides and the media list shows exactly the items in each event, even when that list is empty.

Right now `UtilitiesActivity` builds `UtilitiesEventHandler()` with no arguments, so the handler has no reference to the activity. Yet the handler reaches into the activity: it calls `progressOverlayHelper.hide()` and fills the adapter. It reads the adapter through `utilitiesAdapterLazy.value`, but the activity only has a private `by lazy` property, `utilitiesAdapter`. I pass the activity into the handler, along with a second argument of 0. Its meaning is unclear, so I need to check the handler's constructor. I also make `utilitiesAdapter` internal and have the handler read it directly. Reading the property still creates the adapter on first use, so the listener's `viewModel` reference still resolves only after injection. I prefer this to exposing the `Lazy` object itself.

`ProgressOverlayHelper` takes its view as a named argument, so the name has to match. I change `spinnerContainer` to `progressOverlay`, and that constructor still needs a look to confirm the name. `progressOverlayHelper` must also be visible to the handler, which I should check. A test should send an items event and assert two things: the overlay is hidden, and the adapter's items equal `event.items`. It should cover an empty list that clears earlier entries. It should also cover rotation, since `initialize(null)` runs again on every `onCreate`.